When a payment carries a free-text description instead of a structured communication, the payment summary screen still presents it as a "+++ … +++" structured communication. It should be labelled "Description" and show the text exactly as entered, for example "Rent March", so the user signs off on what they actually typed.

The shell job test fills the payment form, including amount and beneficiary, and checks the summary's bank label and IBAN. It never enters anything in the reference field, `amountRow.thirdField`. That field feeds `payment.reference`. The summary's `noteLabel` and `noteValue` probably assume every reference is a structured communication, so a free-text entry gets the wrong label and "+++" formatting. The fix probably belongs in the summary binding. It should tell a valid structured communication apart from plain text: keep the structured label and formatting for the first, and use "Description" with the raw text for the second. That means a check, probably through the existing validator, rather than always formatting. I still need to check where the formatting is applied.

Edge cases are a reference that happens to be twelve digits, and an empty reference, which should not break the summary. I'll extend the test. It types "Rent March" and asserts that `payment.reference` picks it up. It then asserts the summary's `noteLabel` reads "Description" and `noteValue` reads "Rent March" before the sign step, and that the rest of the flow still validates and submits.